The beauty settings screen leaves the camera preview running after it closes. This happens when it is closed with its back button or by the system, and again when the delayed preview restart fires after the page is gone. That wastes the camera and holds the page in memory. The page should also stop misrouting its controls: the first two tabs do the same thing, and one style option selects the wrong entry.

Right now onDestroy in BeautyActivityHuoShan only calls super, so the preview stops only through the recycle path. The beauty_back button and a system close skip recycle. In those cases mLivePusher keeps its local preview alive. Separately, the "postBeautyOpenPreview" event posts initTRTCCloud on the shared ZyBaseAgent.HANDLER with a one-second delay. If the activity finishes in that second, it restarts the preview on a dead page. I'll call mLivePusher?.stopLocalPreview() in onDestroy, before super, so every close path is covered. I won't try to route every exit through recycle. In the posted lambda I'll guard initTRTCCloud with !isFinishing && !isDestroyed. That keeps the shared handler, which is simpler than holding a Handler and removing callbacks. The lambda still holds the activity for up to a second, which is acceptable. BeautyActivityMan has the same two problems and needs the same onDestroy stop and guard. Other beauty pages probably need a look too.

The tab listeners are wrong. beauty_tab1 and beauty_tab2 both call initss(1), and beauty_tab3 calls initss(17). I'll route each tab to its own per-tab handler and pass the clicked view. lin_styte1 passes 35 and should pass 32. Tests should check three things. Finishing during the delay does not restart the preview. Back and system close both stop it. Each tab and style option selects its own item.